Today the upload/download tests only check that a stored file comes back by its uuid, that a notice file downloads, and that Excel exports return a workbook. Nothing checks that the shipped import templates are actually handed out. Those are the user, organisation, position, sub-transaction and menu templates. Nothing checks either that a filled-in menu template imports and puts the menus in the right places in the tree. A fresh installation could be missing a template, or could ship one the import no longer reads, and no test would notice. I want coverage that catches both.

The upload and download test class already covers three things. A multipart upload is stored under the file server path and read back by uuid. A notice file comes back through its download. An Excel export decodes as an HSSF workbook. The template downloads, downloadUserExcelTemplate, downloadOrgExcelTemplate, downloadPositionExcelTemplate, downloadSubTransExcelTemplate and downloadMenuExcelTemplate, hand out files that ship with the installation, and none of them is exercised. If a template is missing or malformed, users only find out when they try to import. The related tests around this class check in the same way that a fresh installation carries what the code expects: dictionaries, role templates, the approval switch and the org root. This belongs with them.

For the four non-menu templates, one loop is enough. Each answer carries the file in a "base64" field. I decode it as an XSSFWorkbook and assert that the first sheet's header row has more than one cell. That is light, but it proves the file exists, is xlsx, and names more than a single column. I don't want to pin every header text, because the labels can be reworded without breaking anything. The menu template gets deeper treatment because its import has tree semantics. I assert that its first header cell reads 菜单编码, which ties the test to the column the import reads the code from.

To prove the template round-trips, I fill it in rather than build a workbook from scratch. That way the test reads through the real shipped header row. I write two rows. The first has a code in column 0, a name in the level-1 name column, BIZFRAME as system and "1" as menu type. The second has a code, a name in the level-2 column, and a URL in column 10. The column order I rely on is code, four level names, a level-5 code, system, menu type, argument, icon, url, remark. This deserves a comment in the test, since the indices are otherwise opaque. I use unique codes so reruns and parallel tests don't collide.

The upload goes to importMenu with the template's own fileName, operator_code, and system_menu_code_root set to "bizroot". I need ByteArrayOutputStream and the XSSF imports for that. Probably the import reads the extension from the file name, so reusing the template name avoids guessing a suffix. The level-1 row should hang under the supplied root, and the level-2 row under the row before it. An edge case is the error channel. I assert error_no is "0" and put the whole answer in the failure message, so a refusal shows its reason.

The test should pin the tree outcome directly in tsys_menu. The top menu's parent_code must equal bizroot, and the child's parent_code must equal the top menu's code. Checking only error_no would miss an import that succeeds but flattens or misparents the rows. The class javadoc also needs a clause saying the shipped templates hand out a workbook whose first row names the columns the import reads.